When a user cancels during the face scan, the time spent there is added to the reporting model twice: once on cancel and again when the fragment's view is torn down. This inflates the face-scan duration in analytics. Each view instance should contribute its face duration exactly once, whichever path ends the session first, and a freshly created view should still be able to report again.

Right now NVJallelorFragment calls addReporting() from onDestroyView(), which loads the ReportingModel and calls addFaceMs(duration). The existing comment there already says that cancelling also adds the duration, so a cancel followed by view teardown adds it twice. The fix I want is a per-view guard inside addReporting() itself. I'll use a boolean that it checks and sets before loading the model, so whichever caller comes first wins and any later call is a no-op. Putting the guard in addReporting(), not only in onDestroyView(), covers both call paths without my having to find and change every cancel site. The cancel path probably goes through addReporting() too, but I should confirm that.

The flag is reset in onCreateView(), next to where the drop-off point is recorded. That way a recreated view, for example after returning from the back stack, reports its own duration again instead of being silenced for good. The flag is set even if the model fails to load, and that's acceptable because there's nothing to add then. A test should check that cancel followed by onDestroyView adds the face ms once, that onDestroyView alone adds it once, and that a second create/destroy cycle adds it again.